Several ViewPager page-change listeners still use the placeholder parameter names i, v and i1. That makes the page-handling code hard to read, and it doesn't match the documented callback signature. The parameters should carry their real meanings, position, positionOffset and positionOffsetPixels, and behaviour should stay the same.

In SmallEmojiPageListener, onPageScrolled has an empty body, and onPageSelected takes an int named i. It uses that value to check radioButtons[i], store it in fragment.currentPage, and write it to ResourceValues.currentPageIndex. The comment there already calls it "position", so the code contradicts its own explanation. The listener in MomentHeaderItemBinder has the same problem: it formats the page counter as i + 1 over the adapter's count. I'm renaming the parameters to the names ViewPager.OnPageChangeListener uses, which are position, positionOffset and positionOffsetPixels. That's cheaper and clearer than adding local aliases or expanding comments.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I still need to check each body so that every use of the old name is replaced and nothing shadows the new one. No new test is needed. Existing behaviour stays covered: selecting a page checks the matching radio button and records the index, and the counter shows the 1-based position.